Robolectric screen tests can read the text on a screen, but they have no way to tap an entry in a list. Tests need to pick a list item by the text it shows, so that behaviour reached by selecting a row can be checked.

The test helper class Screens already walks a view tree with views(root, TextView.class) and collects the visible text, idling the main looper first. Nothing in it drives a list, though. A row in a RecyclerView is usually a container holding a TextView, and the click listener probably sits on the row view rather than on the text. So clicking the TextView itself would likely do nothing. I plan to find the TextView whose text matches exactly (contentEquals, so a CharSequence with spans still compares), then climb parents until the parent is a RecyclerView, call performClick on that child, and idle the looper again so posted work and any navigation settle.

The looper needs idling before the search as well, because the adapter binds rows lazily. If no text matches, the helper throws an AssertionError naming the text, so a test fails with a clear message rather than silently. One gap is a matching TextView that is not inside any RecyclerView: the climb then reaches the root, and the cast of a non-View parent fails, which is acceptable for a test helper. The first match wins, so duplicate labels go to the first row. Tests that use this should assert the effect of the tap, such as the next screen's text or a dialog opening.